The generic helpers GsonUtils, InputMethodUtils, Settings and ValidateUtils are tied to the chat IM module. Code that only needs JSON, keyboard or validation helpers has to depend on chat internals. These helpers should come from the shared base library, so every module uses one copy.

Right now this file imports GsonUtils, InputMethodUtils, Settings and ValidateUtils from com.im.chatim.util. It already pulls LogCatUtil from com.zjw.base.utils. The app-side pay code and the tie_ba screens do the same, reaching into the chat module for ValidateUtils or InputMethodUtils. These helpers have nothing chat-specific about them, so com.zjw.base.utils is where they belong. That is also where LogCatUtil, another shared utility, lives. The other option is to keep re-exporting them from chatim, but that keeps the dependency on chatim for no reason.

In this file I only need to point those four imports at com.zjw.base.utils. ChatSdkUtil and PermissionUtils stay where they are, since the lines keep them in com.im.chatim.util. The classes themselves have to exist in the base module with the same names and methods. Anything I rename would break the call sites, so I'll keep the signatures. Every other importer across the app and chat modules needs the same swap. A full build of both modules is the real check, to catch any leftover com.im.chatim.util references.